Several composable bodies, including the shared person/series detail content, are written against the project's own composer and mutable-state wrapper types (`UiComposer`, `UiComposerImpl`, `MutableStateValue`) instead of the Compose runtime's types. Anyone reading or extending these screens has to translate between the two vocabularies. Code that hands them a runtime composer or runtime state does not line up with the declared types. The wanted outcome is that the detail content, its constructors and fields, and the related screens speak in the runtime's own composer and mutable-state terms. Rendering, skipping and remembering behaviour must stay exactly as it is.

`PersonDetailContent` is one `Function3` that draws two screens, picked by `variant`. Variant 0 is the person screen: its constructor takes a `TmdbPersonDetailViewModel`, a `ListScrollState` and a row of `MutableStateValue` fields. Variant 1 is the series screen: its constructor mixes `StateValue` inputs (`state`, `selectionState`, `itemsState`, `loadingState`, `listState`) with `MutableStateValue` ones (`pendingState`, `dialogState`, `menuState`, `targetState`, `overlayState`). In both branches, `invoke` casts the second argument to `UiComposer` and then to `UiComposerImpl`. It then calls `changed`, `shouldExecute`, `rememberedValue`, `updateRememberedValue` and `changedInstance` on that implementation.

The problem is the vocabulary. `UiComposer`, `UiComposerImpl` and `MutableStateValue` are parallel names for what the Compose runtime already provides. Whatever drives this lambda probably passes a runtime composer, and the states are probably runtime states, so the local names only add a layer of translation. I want the fields, both constructor signatures, the casts in `invoke` and the typed locals to use the runtime's composer, its implementation class and its mutable-state interface directly.

I considered adapting at the boundary: wrapping the runtime composer in the existing `UiComposer` shape, or keeping `MutableStateValue` as a thin alias. That keeps two names for one concept and spreads casts around. A straight type swap is simpler and keeps every call site readable.

I leave the read-only `StateValue` fields in this class alone for now. Their handling can follow separately, although another editor class starts importing the runtime's read-only state type, so this is worth a later look.

The edge cases are mostly about not disturbing behaviour. The skip logic has to stay bit-for-bit the same:
- Variant 0 asks the composer about `padding` only when `(flags & 6) == 0`, ORs in 4 or 2, and treats the body as skippable only when `(flags & 0x13) == 18`.
- Variant 1 uses `(flags & 0x11) != 16` and never compares `indexKey`.
- Both pass `flags & 1` as the force flag.

The casts to the implementation class remain, so they only hold if the runtime composer really is that implementation. I also still need to check that `shouldExecute` on the runtime implementation takes its arguments in the order used here (an int force flag, then a boolean). The same applies to `changedInstance` and the remembered-value calls. If the order or signatures differ, these calls need adjusting rather than a blind rename.

Beyond this file, several things have to follow:
- Everything that constructs `PersonDetailContent` must now pass runtime mutable states.
- `SettingsScreenLambda2` and `RowClickLambda` receive `pendingState`, `dialogState`, `menuState`, `targetState` and `overlayState` directly, so their parameter and field types must change too.
- The same migration applies to the other composables that cast to `UiComposerImpl` or hold `MutableStateValue`-like fields: the category editor, whose fields carry an unclear type name, the drag handle, the account and stream detail screens, and `ContentWithValue`.
- Once nothing references the old wrapper types, I can check whether they can go.

A test should invoke both variants with a real runtime composer and pin down three things. First, the body runs or skips according to the flag masks above. Second, the remembered click lambdas are reused across recompositions when their keys are unchanged and rebuilt when, say, `selectionState` changes. Third, a state written through the new mutable-state fields is seen by the click handlers built from them.